The car management adapter is hard to read and maintain because it refers to library types and methods by unclear short names. It extends `dn`, works with `el` view holders, and builds its driver picker through chained single-letter calls on `j`. It also goes through `AvailableCarManager` for loading cars. The wanted outcome is an adapter written against the readable RecyclerView adapter and view-holder types and the readable material dialog builder API, and backed by the car manager the rest of the adapters now use. Behaviour stays as it is: the driver picker, list loading and view binding all work the same.

Today CarManageAdapter extends `dn` and overrides onBindViewHolder and onCreateViewHolder in terms of `el`. In use, these play the role of the support RecyclerView's Adapter and ViewHolder, but the names say nothing. The driver picker is built as `new j(context).a("选择司机").a(driverNames).a(new DriverSelectCallback(...)).c()`. That chain sets a title, sets the items, attaches the item callback and shows the dialog, and nothing in the code says which call does what. loadCars calls `AvailableCarManager.getInstance().loadCars(this, 0, context)`.

The neighbouring adapters are moving the same way. AvailableCarAdapter, ReturnTripAdapter and WuliuTimelineAdapter switch from `dn`/`el` to RecyclerView.Adapter and RecyclerView.ViewHolder. CarManageListener moves to MaterialDialog.Builder and CarManager. This adapter has to match them, or it will be the only one still importing the short names.

I swap the two imports for a single `RecyclerView` import and extend RecyclerView.Adapter. I keep it raw rather than giving it a generic parameter, because onBindViewHolder already casts to CarManageViewHolder and AvailableCarAdapter also stays raw. I turn the picker chain into MaterialDialog.Builder with title, items, itemsCallback and show, keeping the same title text and driver names array. DriverSelectCallback has to fit whatever itemsCallback expects, so its interface probably needs a look alongside this. loadCars goes through CarManager.getInstance() with the same arguments, and the implemented AvailableCarCallback interface stays where it is. I still need to check that CarManager exposes loadCars with that signature and still calls back into onAvailableCars.

A test should check three things. The driver picker shows one item per driver with the user names in order. Picking an item reaches DriverSelectCallback with the right carId and driver list. loadCars still requests type 0 and replaces the list when the callback fires. It should also confirm that the adapter still inflates and binds CarManageViewHolder rows unchanged.